The JSON beans that hold live channel, login, user info, start config and VOD detail responses do not bind reliably when parsed with Gson. Their fields are tied to JSON keys through an annotation that Gson does not honour, so keys that differ from the Java field names probably come back null. Examples are capitalised keys like Auth and Channel, and underscored keys like openid_qq. Every bean should fill correctly from real responses.

Each bean, including LiveChannelItemJsonBean, marks its fields with JsonField from a serialization package and gives the exact JSON key. For these keys the mapping matters. LiveChannelItemJsonBean uses capitalised keys such as Auth, ForceOnLine, OLServer and Channel, while its Java fields are lower camelCase. Other beans map underscored keys like vod_play_url or statu_info to camelCase fields. Gson probably drives parsing here. By default it matches only the exact field name and ignores foreign annotations, so any mismatched key is silently skipped and the field stays null.

I could rename fields to match the keys or set a global field naming policy. Renaming would spread odd names such as Auth or openid_qq through callers. A single policy cannot cover capitalised keys in one bean and snake_case in another. Gson's SerializedName keeps every key string as it is and only swaps the annotation. The comment about matching case then has to name SerializedName. ChannelDTO reuses the key Channel for a list of ChannelDTO1, which works because each annotation is per class. Boxed Booleans and Integers stay nullable, so an absent key still gives null rather than a default.

The same swap belongs in every bean in this package, and any remaining import of the old annotation elsewhere still needs a look. So do the Gson dependency and any shrinker keep rules for annotated fields. A test should parse sample JSON for LiveChannelItemJsonBean and check that auth, token and the nested channel name and url are filled. It should also check that openid_qq lands in openidQq in UserInfoJsonBean.